A shared reconstruction link that carries real moves does not open the way it should. The parser rejects every row except notes, so the reconstruction screen cannot load. Links with moves, fingers, brackets, repeat counts and line breaks should load and read back exactly as they were written.

Today AlgorithmSequenceParser.parse knows only tag 7, the solution note. Any other row throws "Unknown algorithm token", so a link made of brackets and moves fails to open. The missing pieces are the bracket, repeat-count, comma and line-break rows and the move rows. Each one holds a code, its arguments and an amount, and its last token is the finger's colorId. To rebuild a move, the parser has to find it among the puzzle's moves by the header id. I am adding CubeUtils.movesOf to list those moves per kind, so I do not need a hand-written reverse table for each move class. Tag 4 still throws, because the text does not carry the stored algorithm's row.

The test in RootCompTest opens a link with U, F', Rw2 and x, each with a finger. It also has a bracket pair with a repeat count of 2, a line break and a note. It should pin two things. First, toSerialization(1) gives back the exact same string, which checks that the colorId order matches the order AddAlgorithmModel uses. Second, toText begins with "(U F')2".